The gift-sending test in the chat activity test class still carries leftover debugging scaffolding. A try/catch wraps the wait for the "爱心" gift, and on failure it prints the whole view tree to stdout through a recursive helper, then rethrows. The test should read like the others, with a plain wait, and no console noise or throwaway helper left behind.

Right now the gift test opens the more panel, clicks "礼物" and fetches the `GiftPanelFragment` by the tag "giftPanelFragment". It then waits for "爱心" inside a try/catch. If the `AssertionError` fires, the catch calls the static `dump` method, which walks the view hierarchy. For every view it prints the class name, visibility and size. For a `TextView` it adds the text, and for a `ViewPager` the adapter count. Then it rethrows. It has no place in a finished test: it writes "DUMP" lines to stdout whenever that wait fails, and the file now holds a one-off helper full of fully qualified class names.

I'll use a bare `waitUntil` with the same condition. The test still fails the same way, since `waitUntil` throws the `AssertionError` itself, but without the extra output. I'll also delete `dump`. It probably has no other callers; a compile will confirm. Once it's gone, the `ViewGroup` and `TextView` imports may be unused and need a look. No behaviour or assertions change: the test still has to see "爱心", click it, and find "heart" as the `giftType` of the sent "im/consume/reward" request.